When table data is added and then removed inside a single configuration update transaction, it still ends up stored and reappears after a restart. Removing something within the same transaction should cancel the pending addition, so that nothing is persisted.

While a sync is active, the batch-submit DAO wrappers route saves into a per-sync map held under BATCH_KEY and only flush them at the end. Their delete and deletePrefix, however, go straight to the underlying DAO. As a result, an entry that was saved and then deleted in the same transaction still sits in the pending map and gets written at submit time. BatchSubmitClassHelperDao.find also appends stored entries after the pending ones without filtering, so an id present in both places shows up twice.

I will make delete remove the key from the pending map, and make deletePrefix remove every pending id with that prefix, whenever SyncUtils.getStatus() is true. I will still forward both calls to the wrapped DAO so that rows already stored are deleted too. The same fix applies to the Entity, XmlEntity and ClassHelper wrappers. In find, I will skip any stored ClassHelper whose id is already pending. A test should add and then remove "t1" in one update, restart, and assert that the entry is null.